The helpers that resolve text for online group events are hard to follow because their local variables have meaningless names. A single `int i` holds two different things: a model field index in the action-URL lookup, and a string resource id used as a fallback in the title, description and label lookups. A plain `obj` holds the result the URL lookup returns. Readers must trace every branch to learn what each variable means. Give these locals names that say what they hold. Behaviour must stay exactly the same, including which config field or fallback resource each case uses.

Right now each public static method in this class reads from the shared `configModel`. `getActionUrl` picks field 60 or 62 depending on the boolean. If the model is null it returns null. It also returns null when `A9I(i)` is null or when the `A5Q` text of `A6a(11)` is empty. Otherwise it returns `A6a(11)`. The title and description methods switch on `type.ordinal()` for cases 1 through 5. Each case returns a specific `ANL` field when that field is non-empty, and otherwise falls back to a hardcoded string resource. `getOnlineEventLabel` follows the same pattern, with the boolean choosing between two fields.

The trouble is naming, not logic. `i` means a field index in one method and a resource id in the others. `obj` gives no hint that it is the value the method returns. Anyone checking whether the right resource id goes with the right field has to keep track of what `i` means in each method.

I'll rename the locals and nothing else. In `getActionUrl`, `i` becomes `fieldIndex` and `obj` becomes `actionUrl`. I'll also update the existing comment about the A9I null check so it mentions `fieldIndex` and not `i`. In the three text methods, `i` becomes `fallbackTextId`, because it is only used when the config value is missing and is always passed to `context.getString`. I'll keep `model` as it is, since its meaning is already clear.

There were other options. I could rename the opaque accessors (`A9I`, `ANL`, `A6a`, `A5Q`), the boolean parameters `z`, or turn the magic numbers into named constants. I'm leaving all of that alone. Those names belong to other types or appear in signatures, so changing them affects other files, and it is unclear what `z` means. The switch is also sensitive to enum order, as the existing comment warns, and I don't want to touch it. Pulling the repeated "config field or fallback resource" pattern into a helper would be a neater refactor, but it would change control flow. A pure rename keeps the change easy to review and leaves no risk to behaviour.

The edge cases are about keeping behaviour identical. The null-model early returns in `getActionUrl` must still return null. The `A9I(fieldIndex) != null` check must still run before `A6a` is called. The default branches of the switches must still return null, not call `getString`. Every numeric literal must stay paired with the same case. That means 388/2131890799, 349/2131890797, 456/2131890803, 418/2131890801 and 682/2131890795 for titles. It means 389/2131890798, 350/2131890796, 457/2131890802, 419/2131890800 and 683/2131890794 for descriptions. For the label it means 275/2131891074 and 737/2131891077. Every local is in method scope, so nothing outside this file needs changing.

Tests should pin down the mapping, not the names. With `configModel` null, each ordinal case should return the expected fallback string, and an unknown ordinal should return null. With a model holding non-empty fields, each method should return the configured text. `getActionUrl` should return null when the model is null, when `A9I` is null, or when the text is empty, and should return the `A6a(11)` value otherwise, for both values of the boolean.